The onCreateViewHolder switch in UniversalSearchAdapter is cluttered. Every branch assigns a new holder to a local variable that is used once and then returned on the next line. This doubles the length of the method and hides the one thing each case does, which is to pick a holder type and its listeners. I want each branch to return its holder directly, with exactly the same behaviour: the same holder classes, bindings, listeners, isFromSearch choices and null default. The explanatory comments on types 910 and 769 must stay.

Right now onCreateViewHolder switches on viewType and handles a long list of integer cases: 599, 1, 947, 833, 194, 173, 582, 108, 465, 910, 128, 769, 789, 109, 23, 680, 409, 335, 201 and 2. Each case inflates a binding from the parent's context and builds a holder. Some holders also take parent.getContext() and one or more listeners. Each branch stores the holder in a single-use local such as folderViewHolder, addDoctorHolder or tipsAndQuizzesHolder, then returns it. The default case returns null.

The locals add nothing. They are never touched between assignment and return, so each one is just a second line per case and another name to read past. Some names are also misleading. folderViewHolder holds a StoryFeedGoodOptionsHolder, and both arms of case 910 reuse the name tipsAndQuizzesHolder for two different classes. Returning the constructor expression directly makes each case a single statement, and the mapping from type to holder becomes easy to scan.

I considered a bigger restructuring. One option is to hoist LayoutInflater.from(parent.getContext()) into a local before the switch. Another is to replace the magic numbers with named constants or a factory map. Both are reasonable, but they change more surface area. The type numbers are probably shared with getItemViewType and possibly with other files, so renaming them belongs in a separate, deliberate change. Here I limit myself to inlining the returns, so each branch can be checked against its old form by eye.

The part that needs care is the isFromSearch branching in cases 910 and 769. For 910, the search path builds SearchTipsAndQuizzesHolder with RowSearchVideosBinding, and the home path builds HomeSearchTipsAndQuizzesHolder with RowSearchHomeVideosBinding. For 769, the search path builds SearchVideosHolder and the home path builds HomeSearchVideosHolder, with the same pair of bindings. I have to keep these pairings exactly, including the argument order: viewMoreClick, searchItemClickListener, bookMarkAndThankClickListener. The existing comments warn that flipping isFromSearch after holders exist causes a ClassCastException in onBindViewHolder. That hazard is untouched by this change, and the comments should stay as they are. Since every branch of the if/else now returns, the empty lines after those blocks are harmless, and no fall-through can occur.

Other argument lists also need to stay exact. FeedSwanAddHolder receives onItemClickListener, null, false, null, null. StoryFeedGoodOptionsHolder gets a trailing true. SearchMarginHolder and SearchShimmerHolder take only the binding. mTopPackageClickListner keeps its existing spelling, because it refers to a field. Nothing else in the class should need to change, because the method's signature and return values stay the same.

Because this is a pure refactor, the tests should pin down the existing behaviour rather than anything new. For each handled viewType, onCreateViewHolder should return an instance of the expected holder class. For 910 and 769, it should do this under both values of isFromSearch. An unknown type should still return null. If the project has no adapter tests, a parameterized instrumentation or Robolectric test over these types would protect against swapped bindings or listeners during this kind of cleanup.